The orders tab only shows the first 20 orders. A user who has borrowed and repaid many times never sees their older orders, because anything past the first page is missing from the list. The tab should list every order the user has, oldest included, however many there are. A user should be able to scroll back through their whole borrowing history, not just the most recent slice.

Today the order list fragment's load always requests pageNum "1" with pageSize "20". When the get_order_list response arrives (message 11), the handler clears rows and adds whatever came back, so at most one page is ever shown. My fix is to remember which page was last requested. load resets it to 1 and sends a request, and the handler clears rows only when the page is 1. If a response holds exactly 20 entries, the handler bumps the page and sends another request. I split the request-building into a small helper so that load and the handler can share it. I prefer this to raising pageSize: no single size is ever enough, and paging matches how the server already works. Adding infinite scroll would be more UI work than the tab needs.

There are edge cases. If the total is an exact multiple of 20, there is one extra request, which should come back empty and stop the loop. A refresh in the middle of paging resets to page 1, but a late response from an older page could still append rows; that probably needs a look. A non-200 or malformed response simply stops the loop. The test should build 21 orders by repaying and re-borrowing 20 times. It should then check that the all-orders page has 21 rows, that the repaying page has 1, and that the oldest order sits at position 20.